The gradient painting in CommonTitlePanel's paintComponent is harder to read than it should be. The Graphics2D variable is named as if it were a gradient, and the corner coordinates are stored as floats only to be cast back to int for the fill. Tidy this up without changing what gets drawn.

Right now paintComponent casts the incoming Graphics to Graphics2D and calls it gradient, although the actual gradient is the GradientPaint gp. It then keeps getWidth() and getHeight() in float x2 and y2, builds the paint from them, and casts both back to int for fillRect. I want to rename the variable to graphics2D and hold x2 and y2 as int. getWidth and getHeight already return int, and GradientPaint's float constructor accepts int arguments through widening, so the paint comes out the same. The casts on fillRect simply go away. Other cleanups in the same pass, such as renaming parameters and replacing magic JOptionPane numbers with constants, follow the same readability aim.

The edge cases are a zero-size panel or a panel that is being resized. Before and after, fillRect covers from (0,0) to the full component size, so nothing about those cases changes. No caller is affected because only local variables change. Testing this at unit level is hard. A rendering snapshot of the panel at a fixed size, taken before and after, should match pixel for pixel: white in the top-left corner fading to the background color in the bottom-right.